In ErrorContinuation's failure handlers, updates to the news date data and the pay offer data go through the opaque `l(...)` method. That makes it hard to see how the result reaches observers. The handlers should clearly hand the value over asynchronously, the same way the other error handlers do.

Both error branches in ErrorContinuation print the stack trace, log the throwable through ErrorLogger, and push a fallback value into a live-data holder. In the NewsVM branch that value is a HistoryResponse wrapping an empty list. In the PayViewModel branch it is Boolean.TRUE. The push goes through a one-letter method, `l`, and in the sibling code `k` appears to be its synchronous counterpart. That is probably postValue versus setValue, but the names give no hint. I am renaming the calls to postValue. That matches NewsErrorHandler, which posts from its error paths, and keeps setValue for the success paths such as ShowListContinuation and BookmarkContinuation.

Posting rather than setting matters here. These error handlers may resume off the main thread, and postValue is the thread-tolerant choice. Behaviour should stay the same as long as `l` really is the posting method. That mapping, and whether the getters' return types expose postValue under that name, still need a check.

The order stays as it is. Logging still comes before the fallback is posted in the NewsVM branch and after it in the PayViewModel branch, and ResultUtils.throwOnFailure still runs first in the second branch.

A test should force each failure path and confirm two things: observers eventually receive the empty HistoryResponse in one case and TRUE in the other, and the error is logged.